The click-throttling helper and other shared utilities now live under the jerryschool utils package with new names. The login screen still imports the old utils helper, so it falls out of step with the rest of the app. Point it at the relocated throttle helper so it keeps compiling and behaving the same.

LoginActivity wires the password-login button through RxView.clicks, then composes RxExtensions.<Void>throttle() so repeated taps are damped before the Action1 runs. The helper it imports from com.renteto.parents.utils is part of a package move. Its replacement is RxHelper in com.renteto.parents.jerryschool.utils, which the other activities are switching to as well. Leaving this screen on the old import would break it, or probably the build, once the old class goes away.

I want the narrowest fix: swap the import and the one call site, keeping the same generic throttle() signature. I'm not wrapping or aliasing the old class, since every caller is moving together. It's worth confirming that RxHelper.throttle keeps the same window and semantics so tap behaviour doesn't shift. A quick check is that rapid double taps on passwordLogin still start the password-login flow only once.